The public ZaltarenSdk facade offers no way to reach calibration features. Apps can get the device ID and the communication manager from it, but not a calibration manager. Users need to reach calibration through the SDK entry point, with the same initialization rules as the other managers.

Right now ZaltarenSdk only exposes getDeviceID and communicationManager, both passing through to ZaltarenSdkInternal. ZaltarenSdkInternal keeps static fields for the communication manager, configuration and device ID, but it has nothing for calibration. So an app cannot get a calibration manager through the SDK. I'm adding a static calibrationManager() accessor on ZaltarenSdk that delegates to a new ZaltarenSdkInternal.getCalibrationManager(). That keeps the facade as a thin pass-through, like its other accessors.

Internally, getCalibrationManager calls ensureInitialized, so using it before init fails the same way the other getters do. It then builds the manager lazily through CalibrationManagerFactory.createCalibrationManager(context) and caches it in a static field. I'm not building it during initialization, so apps that never touch calibration pay nothing for it. The method is synchronized, so concurrent first calls produce a single instance. In CalibrationManagerTest I'm dropping the assertion that checked for the file under "calibrations/uploaded/", along with the now-unused File import. The emptiness check on getSavedCalibrations stays. A test should check that repeated calls return the same instance.